The PIN entry view works, but it is hard to read and review because it is full of bare Android numbers: a layout gravity of 17, input types 2 and 528385, an IME option of 6, action code 0 and key code 67. Nobody can tell at a glance what the field accepts, which keyboard action the last digit shows, or which key triggers the move back to the previous digit. The view should read clearly in terms of the framework's named meanings, with no change at all to how it behaves for users.

Right now `PinEntryView` sets its gravity to 17 and inflates one `EditText` per digit. In digits-only mode each digit gets input type 2, and the last digit gets IME option 6 plus an editor-action listener. `onInterceptTouchEvent` checks `getAction() == 0`, and `onKey` reacts when the key code is 67 and the key action is 0. The digits-only setter switches between 2 and 528385. `getText` builds the PIN with an explicit `(CharSequence)` cast on each `EditText.getText()`. All of it works. The trouble is that these literals hide what the code means, so a reader has to look up framework values to follow the backspace and touch logic or to check the keyboard setup.

I want to swap each literal for the framework constant with exactly the same value, so nothing changes at runtime. 17 is `Gravity.CENTER`. 2 is `InputType.TYPE_CLASS_NUMBER`. 6 is `EditorInfo.IME_ACTION_DONE`, which matches the comment that the last digit gets the "done" action. On the touch path, 0 is `MotionEvent.ACTION_DOWN`. In `onKey`, 67 is `KeyEvent.KEYCODE_DEL` and 0 is `KeyEvent.ACTION_DOWN`; I use the `KeyEvent` constant there, not the `MotionEvent` one, because the value comes from a `KeyEvent`. The odd one is 528385. I break it into flags rather than keep one opaque number: `TYPE_CLASS_TEXT` (1), `TYPE_TEXT_FLAG_CAP_CHARACTERS` (4096) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (524288) add up to exactly 528385. Writing it as an OR of those three makes the intent clear: uppercase letters with no suggestions.

I could have added private named constants in the class, but that only renames the magic numbers. The framework constants already exist, carry the real meaning, and are what readers expect, so I just need imports for `InputType`, `Gravity` and `EditorInfo`. The cast in `getText` is also unnecessary: `getText()` returns an `Editable`, which is a `CharSequence`, so `StringBuilder.append` still picks the `CharSequence` overload without it. I leave the numeric first arguments to `ClickHandler` and `EditorDoneAction` alone. Those are not framework values, their meaning is unclear to me, and that is a separate question.

The main risk is a wrong value. Every substitution has to equal the literal it replaces, and the flag combination in particular has to sum to 528385 and not quietly drop or add a flag such as auto-correct or multi-line. I also have to be careful not to touch the comparison operators or the branching around the first field in `onKey`. Nothing else should need changing, because the same numbers reach the same framework calls.

Since the behavior should not change, tests should check outcomes rather than how the code is written. Checks worth having:
- In digits-only mode each digit's `inputType` equals `TYPE_CLASS_NUMBER`, and switching modes sets the combined text flags on every digit.
- The last digit's `imeOptions` is `IME_ACTION_DONE` and no other digit has it.
- The view's gravity is centered.
- A DEL key-down on an empty later digit moves focus back and clears the previous digit, while a key-up or another key does nothing.
- A touch-down on a disabled digit is intercepted.
- The PIN string is the digits' text joined in order.